In the logout flow of TabMineFragment, the push unbind callback names its parameters s and s1. Someone reading the failure log code can't tell which one is the error code and which is the message. The parameters should get descriptive names, with logging behavior unchanged.

During logout, TabMineFragment calls PushServiceFactory.getCloudPushService().unbindAccount with an anonymous CommonCallback. onSuccess takes a single String named s. onFailed takes two Strings named s and s1. The log lines already call these "errorCode" and "errorMsg" in their text, so the names are the only unclear part. I want onSuccess's parameter to be response and onFailed's to be errorCode and errorMsg, in the order the log already assumes.

The change is rename-only. The log messages, their concatenation order and the TLog.d calls stay identical, so the output doesn't change. Because the parameters are local to the anonymous class and used only inside each method, nothing else refers to them and no other file needs touching. I'll leave the header-clearing logic that follows alone. I don't need a new test. It's enough to confirm the fragment still compiles and that the failure log still prints the code before the message.